On the login screen, a wrong username/password attempt followed by another attempt while the server is unreachable still shows "用户名或密码错误" instead of "请检查网络". The screen reports the outcome of an earlier attempt, which sends users looking for a typo when the real problem is their connection. Every login attempt should report its own result, whatever came before on the same screen.

In LoginActivity the request's doInBackground works out an outcome in log_flag, and the toast is probably chosen from that flag afterwards. Nothing clears it when a new request starts. When the connection fails, no reply arrives to overwrite it, so the flag still holds the wrong-credentials value from the previous attempt and that message is shown again. The fix is to set log_flag back to "NoInternet" at the start of each doInBackground, so "no reply" is the default and only a real answer changes it. I could reset it inside each failure path instead, but a single reset at the start covers every way a request can end without a reply, including ones I might miss. That reset needs to sit inside the request, not in the click handler.

The current test could never catch this, because toastAfterLogin builds a fresh LoginActivity for every call. I'm changing the helper to take an existing screen. The empty-field checks keep using fresh screens. The wrong pair and the network failure then run on one screen: submit the wrong pair, correct the password field to "123456", point http.proxyPort at a closed port, and click again. The test should require "请检查网络" on that reused screen, and it must still restore the proxy port afterwards.